DeviceListManager's public methods no longer match the names the rest of the app calls. The device list fragment, for example, reads the list through getDevList(), and the other screens that drive the manager expect a different naming scheme as well. The manager still exposes names like onPullRefresh, reloadDevices, getDeviceAt and setListener, so these callers cannot build against it. The manager's public methods should answer to the names its callers use, and every refresh, add, remove, share and lookup should behave exactly as it does today. The add-device path should also look up the duplicate device through the lookup that DataCenter provides.

Today DeviceListManager exposes its operations under one set of names: onPullRefresh, reloadDevices, querySingleDeviceState, checkDoorLockSupport, updateCacheTimestamp, removeDeviceAt, searchLastAlarmTime, isDeviceListEmpty, the setters setDeviceCallback, setListener, setFilterLayout and setFilteredDevices, then refreshDeviceList, getDeviceCreateTime, getDeviceAt, getDevices, getShareAccount, getShareState2 and setQrCodeInfo. The callers expect other names. DeviceFragment calls mDeviceList.getDevList(), for instance, and the other screens probably follow the same scheme. The bodies are fine. The mismatch is only in the public surface, so the fix is to rename and leave every body as it is.

I could add thin aliases that forward to the old names. DataCenter does that now with getDevList, getDeviceList and getDevInfo, which delegate to existing lookups. For the manager I would rather rename outright. Two names for every operation would keep the old ones around and invite new code to use either. The manager is used from fewer places than DataCenter, so a clean rename costs less there. A couple of the names callers expect describe the bodies poorly. startCloudPlayback only calls AppContext.beginRequest and MpsClient.SearchAlarmLastTimeByType, and uploadDevice only stamps the cache time through SysModifyCacheDevInfo. I keep the bodies identical and accept the callers' names. I won't quietly change what they do to fit the new names.

Inside the class, the add-device reply for seq 100 calls two of the renamed methods. It stamps the cache time and then queries that one device's state, so both calls must point at uploadDevice and refreshDevState. The same branch first removes any existing entry for the serial number before inserting the new one. That lookup should go through DataCenter.getInstance().getDeviceByMac, which DataCenter already uses for getDevInfo and getCurrentDevName. I still need to check whether getDeviceBySn exists and has the same semantics, but aligning on getDeviceByMac keeps one lookup path. The comment in the pull-refresh method says the listener must be set first, and that setter is now setDeviceListListener.

The guards should stay exactly as they are. getDevice returns null for a negative position or one at or past the visible size. removeDevice returns early when the position is negative, past the end, or the list is null. getShareState returns -1 when the slot holds no shared-by-other device. getSharerName still checks position against the size. refreshDevState still returns without querying when the id is empty or the last login type is 0. It still tags its request with seq Integer.MAX_VALUE so the 5009 handler skips the batch counter. addShareDevice still returns early when there is no share presenter.

Beyond this class, every caller of the old names has to move: the fragment, the adapters, the share flow and anything that scans QR share codes. The project-wide references need a look, because a missed call site is only caught at compile time. Reflection or string-based lookups would not be caught at all, so I should search for those too. DataCenter is changing alongside, with getIpValue, setDevices and the push message accessors, and the fragment already uses those names.

A test should pin down that the renamed methods keep their behaviour. getDevice should return null for -1 and for an index equal to the visible size. getShareState should return -1 for a non-shared slot. isDevListEmpty should be true for a null or empty list. After a successful seq-100 add, the previous entry with the same serial number should be gone before the new one is inserted, leaving exactly one entry for that serial. refreshDevState should not issue a request when the id is empty.